Online registration ignores the server's answer: every reply is handled as if it were empty, so status and details are lost. Before registering, the wipe of old preferences uses a hardcoded data path that is wrong when the app's data lives elsewhere.

Right now the handler in OnlineRegisterActivity replaces `re` with a brand-new ReponseMessage on every message before calling handleresponse. Anything HttpLogic actually sent back is thrown away, so whatever handleresponse reads from `re` is blank. The answer probably travels in the message's Bundle under the key "reponse" as a Serializable, so I'll read it from there and cast it. ChangeMangerAddressActivity has the same fault and needs the same fix. If a message ever arrives without that key, `re` will be null. It's worth checking whether every path in handleresponse touches `re` for such codes.

The cleanup before registering deletes everything under /Agile on external storage and the shared_prefs folder at a hardcoded "/data/data/com.jalvono.androiddg" path. That path breaks for other users or relocated data dirs, so I'll build it from getApplicationInfo().dataDir instead. ResgisterInfoActivity's file-existence checks take the same fix. A test should feed a message carrying a known status and check that handleresponse reacts to it. It should also check that the prefs directory under the real dataDir is emptied.